Once the caller's call is merged with the line dialed for the AI, Telecom puts them in a conference. That conference has no number of its own, so the in-call screen loses track of who the caller is. Later, when the AI's line ends, it lands in the recents history as a separate call. The screen should keep showing the caller, and the history should list only the call that was handed off.

At the moment `describe` in `ActiveCallManager` reads the phone number and display name straight from the call it is given. When the foreground call is the conference Telecom builds from `ai-leg` and `call-1`, that number is empty and nothing names the caller. For a conference I want to describe the child the handoff was made for, and otherwise fall back to the first child. Any number that still comes out empty should show the withheld label. `CallEventRecorder` already skips conferences, but it treats the AI leg as an ordinary outgoing call. The AI leg usually disconnects after the caller and after the handoff has ended, so checking the handoff at that point would be too late. Instead, `onCallAdded` should remember any call whose number matches `aiLegNumber` in a set that outlives the session. The recorder can then ask `isAiLeg`, and the entry gets cleared in `onCallRemoved`.

For the test, `parcelableCall` needs parent and child IDs and should set `PROPERTY_CONFERENCE` whenever there are children. In `AiHandoffTest` I add a numberless conference with both legs reparented under it and assert that the caller's number is still on screen. After the caller hangs up and the AI leg disconnects, I assert that the call event store holds exactly one event, for `CALLER`.